Copying a text file line by line has two problems. If the source cannot be opened, the destination is still created or emptied. If writing the buffered data fails, the error is silently lost, so a partial copy looks successful. A failed copy should leave the destination alone and report the error.

Right now the method builds the FileWriter for the destination before the FileReader for the source. Opening a FileWriter creates or truncates the file, so a missing or unreadable source still wipes an existing destination before the exception is thrown. Second, nothing flushes the BufferedWriter inside the try. The buffered tail is only written when the finally block calls writer.close(), and close failures there are deliberately ignored. So a disk-full or I/O error on the last chunk never reaches the caller.

I'll open the reader first so the destination is untouched when the source fails. I'll also flush the writer explicitly at the end of the try, so a write error passes through the existing catch-and-rethrow. I prefer this to making close failures propagate, because that would change the finally block's ignore policy for the reader as well. When the reader fails, writer stays null, and the null check in finally already covers that. The reader cleanup further down probably needs a look. Tests should check that a missing source leaves an existing destination's content unchanged, and that a failure while flushing surfaces as an exception.